The list item binders do not share one contract. They disagree on the order of the binding and item type parameters, on how the layout is given (getLayoutId, a layoutRes property, getLayoutRes), and on whether the view holder is typed. The equipment ledger row accepts Any and casts to EquipmentBean, so a wrong item crashes at bind time. Every binder should follow one typed base contract, so the compiler catches wrong item types.

EquipmentLedgerDelegate extends BindingItemBinder<Any, ItemEquipmentLedgerBinding>, with the binding second, while MemberItemBinder, AddressSelectionHolder and the rest put the binding first and the item second. Its onBindItem is an extension on the binding and takes item: Any. The body casts that to EquipmentBean, and the comment already warns that any other item throws ClassCastException. Across the other binders, the bind hook is also called with BindViewHolder<*>, with a raw BindViewHolder, or with BindViewHolder<String>, and the layout is supplied under three different names. The root cause is that there is no single base signature to override.

I'm moving every binder to BindItemBinder<Binding, Item>, with getLayoutRes() and an explicit bindItem(binding, holder: BindViewHolder<Item>, item: Item). Each body goes inside with(binding), so the bodies keep their unqualified view references and stay as they are. For the equipment row this makes the item type EquipmentBean. The `item as EquipmentBean` line that stays is now a no-op cast and can be tidied later. The adapter setup that registers this delegate probably registers it against Any items, and that still needs a look. A test should bind an EquipmentBean and check tvEquipmentName and the orDash fallback on tvEquipmentCode. A full compile should confirm that every binder now overrides the same hooks.